A sticker or background item cannot be given the id of the pack it belongs to after it has been read in, and there is no way to copy an item. Installing a store pack needs per-pack items without changing the store's own listing.

Today BundleItem's bundleId is filled only from JSON through its "bundle_id" name. There is a getter but no setter, and no way to copy an item. PCBundle's copy constructor shares the items list with the original, so an InstalledBundle built from a store pack probably holds the very same item objects. If I set the id in place, the store's listing would change too. So I want a copy that can be re-tagged: I make BundleItem Cloneable, give it a public clone() that returns BundleItem, and add setBundleId.

A shallow clone is enough, since the fields I know of (bundleId, imgSubpath, thumbnailSubpath) are Strings. CloneNotSupportedException cannot happen once the class implements Cloneable, so I turn it into an AssertionError. One edge case: equals and hashCode use bundleId, so a re-tagged copy is no longer equal to its source. Any set or lookup that mixes the two still needs a look. The code that builds installed items probably has to clone each item before setting the id. A test should check that the clone equals the original but is a different object, and that changing the clone's id leaves the original untouched.